ResourceReader misreads multi-level block indexes. It treats each index entry as 8 bytes and takes only the low 16 bits as the child block key, so leaf blocks are missed or wrong. Resources spread across index blocks should all load with their correct keys.

Right now collectOffsets reads each index block with readBlock and steps through it 8 bytes at a time. It takes readInt64 at each position and masks it with 65535, so a block key is cut to 16 bits, and every entry after the first is read from the wrong offset. An index entry is really 6 bytes: a 2-byte property key, then the 4-byte key of the block below. So I step by 6, stop when fewer than 6 bytes remain, and read the key as an unsigned 32-bit value with readUInt32 at i + 2. That way a key with the high bit set does not come out negative in the long. Masking the 8-byte read differently would not work, because the 8-byte stride is the real fault.

I also update the comment to describe the entry layout. The recursion for level > 1 and the leaf handling stay as they are. A trailing fragment shorter than 6 bytes is skipped. A test should build a two-level index whose entries carry non-zero property keys and block keys above 0xFFFF, including one with the top bit set. It should check that every leaf key is collected, in order.